Subclasses of the SSI data-log survey base class need to record which survey log session is currently running, and clear it once the survey ends. They also need to record the motion state the running survey reports. Right now they have no sanctioned way to do either, so the values the base class exposes can go stale.

The base class holds runningSurveyLogSession and currentSurveyMotionState as fields. It exposes the motion state through the public getCurrentSurveyMotionState(), and probably exposes the session through a getter as well. Concrete surveys are the ones that start and stop sessions and observe motion, but they have no setter to push those values back. They would have to reach into the fields directly, if the fields' visibility even allows that, which scatters assignments across subclasses. I plan to add two protected setters, one for each field. Making them protected keeps these values out of the public interface that external callers see through ISsiDataLogSurvey, while still letting subclasses own the updates.

The setters only assign the value, with no validation. For the session, passing null is the intended way to mark that a survey has ended, and the Javadoc should say so. I also need to check which subclasses currently write these fields directly and switch them to the setters. A test should confirm that after a subclass calls each setter, the matching getter returns the same value. It should also confirm that setting the session to null makes the getter return null.